After a speed test ends, the screen should show a hint for the measured speed and re-enable the start button. A failed test must show only the failure message, without a speed hint. The network tested and its speed should also be kept, so they can be reported and cached.

The activity has nowhere to keep the outcome of a run. The download task and the failure handler need to write the connected SSID, BSSID and average speed, and read them back for the report. So I'm adding package-visible `ssid`, `bssid` and `speed` fields. Then one method, `onTestFinished`, shows `showSpeedHint(speed)` and calls `resetStartButton`. I use `speed` set to -1 as the failure marker instead of a separate flag, because the failure handler already sets it that way. `onTestFinished` skips the hint when `speed` is below 0.

The edge case is a retry after a failure. A stale -1 would hide the hint for a later good run, so I set `speed = 0` before starting the `SpeedProbe`. Whoever signals the finish, probably the task or probe, still needs a look to confirm it calls `onTestFinished`. Tests should pin down four things: the shown value and unit, the dial angle, the speed hint, and the reported speed and BSSID. On failure, the failure text must appear and the button must come back enabled.